On the consignee info screen, a clerk can pick a province, city and county, but pressing save keeps only the name, phone number and detailed address. The picked area is lost, so the stored consignee has no area, or still has the old one. Saving should keep the picked area along with the rest. It should also refuse a partial pick, where a province is chosen but no city or county. If nothing is picked, the area already on file should stay as it is.

Right now onButtonSaveClick checks the name with ValidationUtils.isChinaName and the phone with isPhoneNumber. It then checks that editTextAddress has text and calls saveConsigneeMessage. That method writes the name, phone and detailed address onto retrieveClerkConsigneeInfoResult, and its javadoc says outright that province, city and county are not written. So whatever the clerk picks on btnProvince, btnCity and btnCounty never reaches the saved result. That is the gap.

The buttons' tags seem to mark whether a pick was made. If btnProvince has a tag, I can require tags on btnCity and btnCounty before saving. For the warnings I reuse unvaildCityMessage and unvaildCountryMessage, the same way addressUnvalid is used. I run the area checks before the address check, so the clerk sees problems in the order the fields appear. In saveConsigneeMessage, I write the three names from the button texts only when the province tag is set. That way, with no pick, the area already held is kept rather than overwritten with button placeholder text. I keep the name, phone and address checks as they are and narrow the comment that calls them the cart summary's next step. I probably should not claim the area checks match that step without looking at it. I also update the javadoc.

One edge case: the province tag alone might survive a province change while the city and county tags are still set from an earlier pick. Whether picking a new province clears those tags needs a look. The test should pick a province, city and county, fill in the name, phone and address, and click save. It should then assert that the result stored in AccountModel joins into the full area plus address.